The news list's entrance row shows no icons. Each entrance's icon address (the day or night one, as the adapter picks) is handed to the binding and then dropped, so the row is blank. Each entrance needs to show its icon so users can see what they tap.

Right now EntranceBinding keeps entranceView as a plain View, and setIcon only stores the value in mIcon. Nothing turns that value into pixels, so whatever the adapter passes never reaches the screen. The cause is that the binding has no image-loading step for its icon variable, and the field's type is too general to take a drawable. I'll type entranceView as an ImageView and have setIcon hand the icon straight to Glide. The other bindings being reworked (ad_video, the data rz row, the weekly menu item) load their images the same way, so this keeps them consistent.

Because icon is an Object, Glide can take a URL string, a resource id or null as it comes. A null should clear the view, not crash it. Reused rows should be fine, since Glide cancels the old request on each new load into the same view. The entrance layout probably needs to declare entranceView as an ImageView so the cast holds; that still needs a check. A test should assert that an entrance row's entranceView ends up with a non-null drawable.